Pasting a token contract address on the swap screen should find that token. A known contract should become the selected token. An unknown one should be refused with the "token not supported in meme mode" message. Today the paste button does not reliably do either, so users who copy a contract from elsewhere cannot trade it this way.

Right now the paste handler reads `clipboardText` and, if it is not empty, calls `swapViewModel.getMemeToken(address, "")` directly. I want the paste to go through the same meme-token loading flow instead: `flow { … }.flowOn(IO)` with `onStart`, `catch`, `onCompletion` and then `collect`. Its matches land in `searchMemeTokenList`, which is probably what drives selecting the token or showing the refusal. So I launch a `MemeTokenLaunchFlow` in `swapViewModel.viewModelScope` and call `load()`. I pass loading shown, an empty loading message, the pasted address as the contract and an empty chain id. What the two other positional arguments mean is unclear to me from the call alone, so I should check them against the class. That class is currently private, so I make it internal so the fragment can build it. The empty-clipboard case stays ignored.

The test should paste a known contract and wait for `tv_token_name` to read "MEMO". It should then paste an address of "0x" followed by forty 1s and expect the `swap_meme_mode_not_support_token` toast. The other swap and staking tests should wait until the faucet balance is actually stored, not rely on a single refresh tick.